The WXShare Cordova plugin leaves JavaScript callbacks hanging. An unknown action name does nothing, and several branches compute a result but never send it, so the callbacks never fire. Every call should get an answer, and an unrecognized action should be reported as invalid.

Right now execute always returns true, and its own doc comment says unmatched names simply do nothing. Branches put a PluginResult into a local result, but many of them never call callbackContext.sendPluginResult with it, so the JS side waits forever. One catch block around JSONException only prints the stack trace and leaves result unset. Some branches probably send a kept NO_RESULT early so that a later async reply can go to the same callback. That one must not be answered again here, or the callback would be closed too soon.

I'll end the chain of action checks with an else that sets result to INVALID_ACTION. The missing JSON_EXCEPTION goes into that silent catch. At the end of execute I send result only when it is non-null and its status is not NO_RESULT. I compare getStatus() with NO_RESULT.ordinal(), because getStatus returns an int. I keep return true and update the comment rather than return false. Returning false would make the bridge answer on its own, which would split the error handling across two places.

Branches that already call sendPluginResult themselves with a non-NO_RESULT status would now send twice, and they still need a look. Tests should check four things:
- an unknown action gets INVALID_ACTION;
- malformed args get JSON_EXCEPTION;
- a normal action fires exactly one callback;
- a kept async action fires none at return.